The import dialog's binding class exposes its bound dialog only as a public `dialog` field. Kotlin callers expect to read it as a property, and code written against the `mDialog` name cannot find it. Make the dialog readable under both names, consistent with the other dialog bindings.

Today ImportDialogBinding has one public ImportDialog field, `dialog`, plus the abstract `setDialog`. There is no getter, so Kotlin property access (`binding.dialog` resolved through `getDialog`) does not line up with the other bindings, which are all gaining `getDialog`. Some of those, like ImportGuideDialogBinding and TrashListDialogBinding, keep the value in `mDialog`. Code written against the implementation's naming probably uses `mDialog` here as well. I'm adding an `mDialog` field of the same type and a `getDialog()` that returns `dialog` when it is non-null and otherwise `mDialog`.

I'm not collapsing the two fields into one, because whichever concrete subclass implements `setDialog` may write to either name. Checking both covers both cases. If both are set, `dialog` wins. I still need to look at which field the implementing `setDialog` actually assigns. A test should confirm that `getDialog` returns the value no matter which of the two fields is set, and returns null when neither is.